Two GLSL effect presets misbehave on some GPUs. The cool-tone preset's tone curve can turn pixels black or garbage once the red channel goes negative. The box-blur shader fails to compile on GLSL ES drivers that reject loops with non-constant bounds. Both presets should render reliably everywhere.

In the cool-tone shader, the red channel is scaled by 1.0 - uCoolToneStrength before the tone curve. If the strength is above 1.0, a component can go negative. pow with a negative base is undefined in GLSL, and some drivers return NaN. Clamping with max(c, 0.0) before the pow keeps the curve defined. The brightness offset is still applied afterwards, as before.

In the box blur, the loops run from -radius to radius, where radius is int(uBlurRadius), a uniform. GLSL ES 1.00 only guarantees loops whose bounds are constant expressions, so some compilers reject this. Rather than unroll, I loop over a fixed -10..10 range and skip any x or y outside the radius with continue. totalWeight still counts only the samples taken. The catch is that radii above 10 are now capped. I should check how uBlurRadius is set and whether it can exceed 10. A test should compare blur output for radii of 10 and below against the current results, and confirm the cool-tone shader gives no NaN or black pixels when the strength exceeds 1.